Image calls across the Compose screens pass Painter.g as the stability bit in the changed-flags argument. That name is unclear and hides what the value means. Every call site should name Painter's stability constant by its real, readable name, so the flag arithmetic can be understood and stays consistent.

The calorie icon in JaldaLioCommonView goes to ImageKt.c with flags built as Painter.g | 0x1b0 and a default mask of 120. The same pattern appears in many other composables, combined with various masks such as 432, 0x61b0, 48 and 0xc30. The field stands for the painter's stability marker, which the composer reads to decide whether to skip. Its short, unclear name hides this from anyone reading or editing these calls. The readable name is $stable, so I am renaming the reference to Painter.$stable at each call site.

I am leaving the OR'd constants and the default masks as they are. The value itself does not change, so runtime behavior should not change either. Because of this, the check is a compile check, not a test: any Painter.g left at a call site would fail to resolve. I still need to search the other files that aren't listed here for leftover uses.